Enemies in battle sometimes try to use a skill they cannot pay for. The enemy AI first counts the skills it can afford, then draws a random number up to that count, but it maps that number onto any non-null skill slot. A weak enemy with one cheap move and one expensive move can therefore pick the expensive one. The enemy should only ever choose among skills it can actually pay for, under the same rule it used to count them. Enemy code also needs to build against the renamed fighter, config and skill APIs.

In castRandomSkill the enemy counts its usable skills in two ways. If its valor is full it counts by zhanYi. Otherwise, in the else branch, it counts the non-null skills where jiLiValue is at least the skill's cost. It then draws chosen with StringUtil.randomRange(1, count) and walks the slots, incrementing seen on every non-null slot until seen equals chosen. The existing comment already admits the flaw: the draw picks the k-th non-null slot, not the k-th affordable one. Whenever an unaffordable skill sits before an affordable one, the index points at the wrong slot and the enemy queues a skill it has no resources for. This only goes unnoticed when no unaffordable skill sits before an affordable one.

The fix is to make the selection loop filter with exactly the predicate the counting loop used, so that seen only advances over candidates that were counted. I'll compute a byZhanYi flag as maxZhan > 0 && zhanYiValue >= maxZhan. When it is set, a slot qualifies if zhanYiValue covers its zhanYiCost; otherwise it qualifies if jiLiValue covers its cost. I need to check that this flag matches the condition guarding the counting branch. If the two differ, count and selection drift apart again and the walk can fall off the end without queueing anything. I could instead collect the affordable skills into a temporary array and index it directly. But the two-pass shape is already there, costs no allocation on a path that runs every enemy turn, and stays correct as long as both passes share one predicate. The comment above the draw should now say that it picks the k-th affordable skill.

On edge cases: when count is 0 nothing changes, because the selection block is skipped. Null slots are still skipped before the cost test. Because chosen lies between 1 and count, and exactly count slots pass the filter, the loop always finds a slot and returns true. jiLiValue and zhanYiValue are snapshots taken before the loops, so both passes see the same values.

The rest is fitting this class to renamed neighbours. The base class is now FighterModel, the same base PlayerModel extends, so the hero and enemies share one actor type. ConfigFile reads go through getValue instead of get. The global flags resetHp and alwaysAttack live on GameConfig. The per-skill jiLi price is the field cost. The offset reset at the start of castRandomSkill targets skillOffsetX instead of flipOffset. FightCanvas already holds actors as FighterModel, so the canvas should accept Enemy without further change, though I'll confirm the remaining callers compile.

The stat formulas are evaluated against a level that is assigned as lv just before them, so they must share one variable scope. I'll give the class a single static ExpressionParser instance and name the field ExpressionParser. Every existing ExpressionParser.evaluate call then resolves to that shared instance without rewriting dozens of call sites. The field shadowing the type name is unusual, so a short comment should say why it exists. Because the field is static, every enemy shares that scope. That matches the intent that the lv set for one enemy is read by its formulas immediately afterwards, but it also means construction order matters if two enemies are ever built concurrently. That is probably not a concern here, but it is worth a look.

A test should build an enemy whose skills include one it cannot afford placed before one it can, with jiLi set in between, and check across many random draws that the queued skill is always the affordable one. The same check is needed for the valor path, using zhanYiCost. A further case with no affordable skills should confirm that castRandomSkill queues nothing.